The group purchase order screen misbehaves after the activity is recreated, for example after the process is killed in the background or on a configuration change. Duplicate order fragments get stacked in the same container and overlap. The tabs should show one fragment each, as they do on a fresh launch.

Right now the setup loop in GroupPurchaseOrderActivity always builds a new GroupPurchaseOrderFragment for every entry in types. It adds each one to R.id.fl_group_order under the tag "fragment" + i and hides it. Then it shows the one at position. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So we end up with two copies per tab. The restored copies are not in our list, so they are never hidden, and they stay visible on top of the new ones.

I'll look up each tag with findFragmentByTag first. If a fragment comes back, I reuse it in the list. Only when none exists do I create and add a new one. Hiding still applies to every entry either way, so the show and hide logic can keep working on the list. I could skip restoration by not passing savedInstanceState to super, but that would throw away the fragments' saved state.

A test should recreate the activity and check that the container holds exactly types.length fragments, with only the selected one visible.